The customer search screen loads its header through a method called initPage1. The name says nothing about what it does, and it sits next to initTab. Readers should be able to tell from the name that this call reloads the header data. Behaviour should stay exactly the same.

In SearchCustomerAct, onCreate calls initPage1, which requests Api.orgaInfo(customerId) and fills the header from the returned CustomerPageDataVo.Data. The same method runs again in the result handler. In one branch it runs after the server accepts the new location, paired with initTab. In case 1002 it runs directly, also with initTab. "Page1" is misleading because the tabs are the pages and this method only builds the head, so I am renaming it initHead. I prefer a plain rename over restructuring, for example merging the paired initHead/initTab calls into one helper, because that would change more than naming.

It is a private method, so only its three call sites inside this class need to change. I'll rename them together so nothing calls the old name. I'm also tidying vague local names in the fragments. In the newInstance factories, variables named as activities become fra. The first row removed for the header becomes headRow in InfoFra and AnalysisFra, and visit in VisitFra.

No test needs new assertions, since behaviour stays the same. A compile plus a quick check that the header still reloads after a location update and after 1002 is enough.